Several sign-in and onboarding screens, some of them written in Java, expect things from the user view model that it does not offer. The e-mail link flow needs to save the address a link went to and to learn whether an e-mail is kept locally and on the account. The OTP screen needs to record each code request in its session and follow the phone sign-in state. Car search needs to store the chosen car. Java callers need plain field access to the repository, the unsupported e-mail domains and the initial distance unit. Until these exist, those screens cannot build or work.

Today `UserTypeViewModel` exposes `dataRepository` as an ordinary Kotlin property, and `unsupportedDomains` and `initialUserMetric` are computed getters over `disabledRegions` and `userMetric`. Java callers reach them only through generated getters, and the screens being wired up expect fields. Other members the screens call don't exist: there is no way to save the magic-link e-mail, no way to report where the user's e-mail is kept, no OTP session update, and no car-connector update under the name car search uses. The building blocks are already here: `tempMagicLinkEmail`, `getMagicLinkSavedEmail`, `getLatestCachedUser`, `patchUser`, `setCars`, `countryState`, `phoneAuthState` and `otpSessionFlow`. So most of the work is thin entry points over existing state rather than new logic.

For the fields I'll use `@JvmField`, the same approach being taken in the session and events view models. A `@JvmField` can't have a custom getter, so `unsupportedDomains` and `initialUserMetric` become stored values taken once at construction. Property initializers run in declaration order, so I need to check that `disabledRegions` and `userMetric` are set before these lines run. If they aren't, the fields would hold null or an empty default. `initialUserMetric` is documented as the value before the flow has one, so a construction-time snapshot fits. For `unsupportedDomains`, I should confirm that `disabledRegions` doesn't change later from remote config. `metricPreference` and `defaultDistanceUnit` stay as getters.

`updateUserMyCarConnectors(connectors, vehicleName)` just forwards to `setCars` with the arguments swapped into its order, so the filtering of cars without a plug stays in one place. `saveEmailForSignIn` assigns `tempMagicLinkEmail`. `updateUserEmailAddress` calls `patchUser(null, email = email)`. `currentCountryValue` returns `countryState.value?.alphaTwoCode`, or null when no country is chosen. `otpState` is a getter over `phoneAuthState`, so the OTP screen observes the same flow as the phone sign-in code.

`isUserEmailVerified` needs a result type. I'll put a small sealed `ActionResult` in the auth views package, with `Loading`, `Success(userEmailOnSharedPref, userEmailOnRemoteServer)` and `Error`. The flow is cold: each collector first gets Loading, then one Success or Error. The saved e-mail counts when it is non-empty. The remote e-mail counts when `getLatestCachedUser(0)` returns a user whose e-mail is non-null and non-empty, so a missing cached user gives false, not an error. Any exception from either read becomes `Error`.

`updateOtpState(from, requestedTime)` reads the current session once from `otpSessionFlow` in `viewModelScope` and builds an `OTPEvent` with `isActive = true`. It carries over the start time, retry count, error count, success flag, signal strength and network provider. With no session it starts now, with zero retries and errors and `success` false. The requested-time list gains the new time only when one is given. The session's field names (`requestedTimeList`, `otpErrorCount`) differ from the event's (`requestedTime`, `otpErrorsCount`), so I'll map them by hand. The event goes to `dataRepository.handleOtpEvent`. I should check whether anything increments `retryNumber` elsewhere, since this path copies it unchanged.

Tests should cover these cases. `updateOtpState` with no session should start a session with zero counts and a one-element list when a time is given, or an empty list when it isn't. With an existing session, it should append the time and keep the other fields. `isUserEmailVerified` should emit Loading then the right Success flags for each combination of saved and account e-mail, and Error when a read throws. `currentCountryValue` should be null without a country. `updateUserMyCarConnectors` should drop connectors without a plug, as `setCars` does.